The PDF test in StudyScreensTest does not test anything. It opens the "cw-pdf" courseware, idles for a while, and looks up an HBPdfView by a null tag, but it never checks anything, so it passes even when PDF study is broken. It should confirm that the PDF courseware loads its pages and that the reported length and current position are right. It should also check that seeking moves the position, that reading time reaches the popup/timing events, and that study progress is saved. Activities the tests open should also be shut down cleanly, so tests do not leak into one another.

Right now open() builds a FragmentActivity with Robolectric, keeps only the activity, and adds a StudyViewFactoryFragment. The PDF test calls idle(15000) and casts the result of findViewWithTag(null) on the root view to HBPdfView. That cast is a guess about the view tree, and nothing is ever asserted on it. The activities are never paused, stopped or destroyed. tearDown only unregisters from EventBus, so whatever each activity started probably stays around for the next test. The new TestMyApplication resets offline singletons so each test starts as in a fresh process, and that helps most if the activities are actually torn down.

For the fix, I'll store each ActivityController from open() in a list and run pause().stop().destroy() on each one in tearDown. In the test I'll assert through the fragment rather than the PDF view. factory.getLength() and getCurPosition() are the same interface the player uses, so they are more stable than digging a view out by tag. The import for HBPdfView goes away, along with MediaPlayer, View and RuntimeEnvironment, which are no longer used.

The hard part is reading time. It is measured in wall-clock time, so advancing Robolectric's looper clock alone probably won't accumulate it. I'll loop 30 times: sleep 100 ms of real time, then idle the main looper by one second. That lets both the looper-driven work and the real-time reading counter move forward. The run length is guessed from the loop, so the expected duration assertion has to match what the loop actually produces. I'll assert that the last captured EventShowPopQuestion has duration 60, and I need to confirm that value against how the duration is accumulated.

The test should pin down several things. The downloaded PDF has 3 pages. The starting position is 1, so positions are 1-based. seek(2) moves the current position to 2. At least one pop-question event arrived, and the last one reports duration 60. StudyRecordDao saves a study position of at least 2 for u1/class1/course1/cw-pdf, which shows the seek reached persistence. I use "at least" because later flushes may record a higher page.